When custom DrawingML geometry is imported, the text box rectangle and the connection sites should read their coordinates the same way: each coordinate may be a plain number or the name of a guide. Today the two paths treat these values differently, so shapes can lose their text area or get misplaced connection points. Both should resolve consistently.

In PresetGeometryBuilder, the text rectangle edges (rect.l, rect.r, rect.t, rect.b) go straight into toArgument. The connection-site coordinates go through a separate toCoordinateArgument. A DrawingMLSTAdjCoordinate holds either a numeric coordinate or a geomGuideName, and ConnectionPoint now carries ConnectionValueConverter values. So I want one operand form, a ConstantOperand or a GuideReference, and a single toArgument that turns it into an Argument. The text rectangle edges are converted with ConnectionValueConverter.fromCoordinate, and connection points pass cp.x and cp.y to toArgument directly. This is better than keeping two converters that can drift apart on how they treat numbers and names. toCoordinateArgument probably becomes unused; I still need to check that and whether anything else calls it.

The textBoxRect rule stays as it is: the rectangle is set only when all four edges resolve. A test should check three things. First, a rectangle with numeric edges and one with guide-name edges each produce a textBoxRect. Second, an unknown guide name leaves it null. Third, connection sites with mixed number and guide coordinates give the expected ArgumentPoints.